A few identifiers in the configuration manager are misspelled, which makes the code harder to read and search. The constant holding the system property and environment variable name for the environment reads "EVN" instead of "ENV". The private helper that parses a mixed version string has a stray letter in its name. I want these names spelled correctly, and behaviour must not change: the same "envName" key is read, and the same error message is thrown when it is missing.

ConfigManager holds the key "envName" in a private static constant called EVN_NAME_KEY. getEnvName reads the system property under that key, falls back to the environment variable, and throws an exception that names the key if both are blank. Version parsing ends by calling a private helper, parseMixedlVersion, on the dotted string it builds from the lower-cased parts. Both names are plain typos. I am renaming the constant to ENV_NAME_KEY and the helper to parseMixedVersion. Both are private, so the only callers that need updating are inside this class: the three uses in getEnvName and the single call site in the version builder. No public API changes, and the string value "envName" stays exactly the same, so the lookup and the message text are unaffected.

Similar spelling fixes are being made elsewhere in the project at the same time, such as sheduleMap and a misspelled local wrapper variable. I am keeping each rename local and leaving out any logic changes, so review stays simple. A compile proves the rename is consistent. A small test could set the envName system property and check that getEnvName returns it trimmed, and could clear it to check that the exception message still contains "envName". Existing version-parsing tests, if there are any, should pass unchanged.